The home screen's reload opens a Realm instance for every query it runs and never closes any of them, so Realm instances accumulate each time the feed refreshes. Reloading the home feed should leave no Realm instances open.

Right now `reload()` calls `Realm.getDefaultInstance()` four times, once each for `Cod`, `Instagram`, `Latestchant` and `Topchant`. Each call returns an instance that is never closed, so every reload leaks instances. I'll take one instance, run all four queries on it, and close it before the blog list from `query` is added. One open/close pair is simpler and cheaper than four. The same pattern is already fixed in `MyChantsFragment.deleteSubmittedChant` and in the scarf icon in `MenuAdapter`, and probably needs fixing in other callers too.

The edge case worries me. `findAll()` returns managed results. After `realm.close()`, the `Comparator` used by `Collections.sort` still reads those items, and so does whatever renders `homeitems` later. Whether those objects stay readable after close needs a look, and copying them out of Realm before closing may be needed. A test should reload the home feed and then sort and render the items without errors. It should also check that no default Realm instances stay open after `reload()` returns.